Non-ASCII text gets corrupted when the SDK talks to its servers over HTTP. Posted JSON, such as log lines with accents or symbols, is sent with the wrong bytes and a wrong content length. Fetched text, such as configuration strings, can come back garbled when a multi-byte character falls across read boundaries. Both directions should carry UTF-8 text intact, because games send and receive localized strings.

In the POST path, content-length is set from data.length(), which counts UTF-16 chars, not bytes. Then DataOutputStream.writeBytes(data) writes only the low byte of each char. So "Café ✓" goes out mangled, and the declared length is shorter than the UTF-8 body should be. The fix is to encode once with data.getBytes("UTF-8"), use that array's length for the header, and write the array with wr.write. The download path reads in 4096-byte chunks and does new String(data, 0, count) per chunk with the platform default charset. A two-byte é that straddles a chunk boundary gets decoded as two broken halves.

Decoding per chunk with an explicit charset would still split characters, and a Reader wrapper would mean reworking the loop. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") at the end is the smallest correct change. The tests should pin down both directions. One should check that a logged "Café ✓" reaches the server as that exact UTF-8 message. The other should fetch a config value of 6000 é characters behind an odd-length prefix, so some character lands across a read boundary, and assert it comes back unchanged.